The adapter wrapper that animates items sliding in does not build against the androidx RecyclerView library. Its overrides and calls use short one-letter names such as a, b, c and g, which are not part of the library's public API. So @Override fails, the wrapped adapter's change notifications are never forwarded, and the scroll listener is never attached. The wrapper should hook into the real adapter, observer and view-holder callbacks by their documented names, so that it compiles and behaves as intended: forwarding data changes, tracking scroll, and resetting item views on detach.

Right now the wrapper mixes readable overrides like onBindViewHolder and onItemRangeMoved with methods named a, b, c and g. The constructor calls wrappedAdapter.a with a ForwardingDataObserver. onBindViewHolder reads the bind position from holder.g(). The detach hook is c(H holder), and the RecyclerView attach and detach hooks are a(RecyclerView) and b(RecyclerView), which call recyclerView.a and recyclerView.b with the scroll listener. Inside ForwardingDataObserver, a, b and c take (positionStart, itemCount) and call adapter.b, adapter.c and adapter.d. None of these short names exist on the androidx classes, so each @Override is rejected. Even without the annotations, nothing would ever call these methods.

I can work out what each method has to be from its signature and from the code around it. The one-argument holder hook that clears animation and translation is onViewDetachedFromWindow. The RecyclerView hook that stores the view and adds the listener is onAttachedToRecyclerView. Its counterpart that removes the listener and nulls the field is onDetachedFromRecyclerView, and the calls inside them become addOnScrollListener and removeOnScrollListener. registerAdapterDataObserver replaces the observer registration, and getAdapterPosition replaces g(). In the observer, the three (int, int) callbacks map to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards to the matching notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. I have to keep these pairings exact. Swapping inserted and removed would still compile and would quietly corrupt the list. The move callback already has its real name and should call notifyItemMoved. I should also take a second look at whether passing only fromPosition and toPosition, and ignoring itemCount, is really right.

The other option the code seems to offer is to delete the @Override annotations and keep the short names. That would compile, but the framework would never call these methods: observers would go unregistered, scroll tracking would be dead, and detached views would keep their translation. A real rename is the only fix that restores the behaviour. This is not a rewrite, and the logic in each method body stays as it is.

getAdapterPosition can return NO_POSITION while a layout is pending, and the bind path hands that value straight to the wrapped adapter. I keep that behaviour unchanged for now, but it is worth checking. The same naming problem probably affects other classes in the project that talk to RecyclerView, ActionBar, FragmentTransaction and the loader APIs, such as the layout manager and the hotel search and gallery screens. Those need the same sweep, or the build will still fail.

A test should attach the wrapper to a RecyclerView with a fake inner adapter. Range changes, inserts and removes on the inner adapter should show up as the matching notifications on the wrapper, with the same start and count. Attaching should register the scroll listener and detaching should remove it and clear the stored view. Detaching a holder from the window should leave its item view with zero translation and no animation running.